The stylesheet collection is still written against the old stylesheet class and its readiness-flag check. The rest of the code base has moved stylesheets to a new type in the CSS engine, which reports readiness itself. It has also moved list iteration onto the presentation-layer generic enumerator. Until this collection catches up it either fails to compile or casts sheets to a type that is no longer stored. The collection should keep its current behaviour on the new types: indexed access and iteration wait for each sheet to become ready, and the pending check reports any sheet that is not ready.

Today `StyleSheetList` casts every stored `ICSSStyleSheet` to `CssStyleSheet` from the encodings package and tests readiness with `state.hasFlag(CssStyleSheet.ReadyState.ready)`. This happens in four places. `waitUntilReady` polls every 10 ms with no timeout. `get_Item` calls it when the indexed sheet is not ready and then returns the sheet. The loop near line 98 walks `styleSheets.iterator()` and returns true at the first sheet that is not ready. `StyleSheetIterator`'s has-next path reads the sheet through `nextSheet()` and waits on it. The iterator keeps its source as an `Enumerator<ICSSStyleSheet>` filled from `list.iterator()`.

The need comes from the move to `StyleSheetHandle` in the cssengine package. That is now the type the engine stores, and it exposes readiness as `isReady()`, so I don't have to reach into a state field and a flag enum. If the casts stay on `CssStyleSheet`, every access throws a ClassCastException, even if the old class still compiles. The iterator field has to become `IGenericEnumerator<ICSSStyleSheet>`, because `IGenericList.iterator()` probably returns that type now. I'll confirm that against the list interface before relying on it.

I'll swap the imports and replace every flag check with `isReady()`, so the collection doesn't depend on how the handle tracks its state internally. I considered adding an `instanceof` guard instead of the hard cast. But the comment on `get_Item` makes the cast part of the contract: every stored sheet must be a handle, and anything else should fail loudly. I keep the cast and update that comment to name the new type. The polling loop, the 10 ms interval, and the check-then-wait shape all stay as they are. This is a type migration, not a change in behaviour. `StyleSheetIterator` still implements `Enumerator<IStyleSheet>`, so that import stays.

One subtlety in the iterator needs care. The has-next path calls `nextSheet()`, and `next()` reads the same sheet again. The comment notes that this relies on the underlying enumerator's `next` returning its current element without advancing. I need to check that `IGenericEnumerator` keeps those semantics. If it advances on every `next`, iteration would skip every other sheet. I also need to check whether `isReady()` is safe to call repeatedly from the polling thread. The old code read a shared state field, and I'd expect the handle to publish readiness in a way another thread can see, but I should verify that.

Tests should cover four things. `get_Item` returns only after a sheet that was not ready becomes ready. Iterating a list of mixed ready and pending sheets yields each sheet exactly once, in order, with each one ready when it is reached. The pending check is true when at least one sheet is not ready and false when all are ready. Storing a sheet that is not a handle makes `get_Item` fail on the cast.